The farm-lot tests check the seller-detail history list and the monthly-report tree too early. These lists fill in asynchronously, after the server replies, so a single layout check can run before the rows exist. The tests then fail depending on timing, or pass without proving anything. They should wait until each list shows the expected number of rows and the expected text before asserting on it.

In the seller-detail test, `laidOut(historyRecyclerView, 2)` runs once, right after the await for "2021-03-02". In the monthly-report test, `laidOut(tree, 1)` sits inside the await lambda, but its result is thrown away and only the text check decides the loop. That only works if `laidOut` blocks or throws by itself. The shared helper is probably moving to a polling style: it lays the list out and returns the RecyclerView once it has the requested number of children, and null otherwise. Other callers already use it that way, for example `rows` in FoodSafetyWeekMonthTest, which wraps it in `await` and settles first. A bare call would then check nothing, so every use has to go through `await`.

For the history list, I wrap the call in `await` so the test polls until two rows are present. For the tree, I make the lambda return `laidOut(tree, 1) != null && texts(tree).contains(...)`. Both the row count and the text then have to hold at once, before the test reads `tree.getChildAt(0)` and clicks into it. This matters twice: first for "2021-3", then for "城关区市场监督管理局" after the drill-down click, because the same tree reloads in place. I should look at other callers across the suite, such as the one ControlAdminTest drops, and make sure none still rely on a bare call. The test should pin down that assertions run only once the rows are really laid out.